In the teaching reference screen, when the web view lands on a page that needs the session, the app sets the JSESSIONID cookie and syncs it. The page already showing was requested without that cookie, so the user still sees a logged-out or error page. The page should show the authenticated content once the cookie is in place.

In both branches of the WebViewClient callback in TeachingRefActivity, the code sets the cookie when the session is missing. It enables cookies on cookieManager, calls setCookie(url, jsessionid), and calls CookieSyncManager.getInstance().sync(). Then it stops. The WebView has already made its request without the session, so the cookie only helps the next navigation. The fix is to reload right after the sync in both places, using view.getUrl() and falling back to mUrl when getUrl() returns null. It may be null if nothing has committed yet.

I could call view.reload() instead, but that may reuse the original request, and it does nothing useful when no URL has committed. An explicit loadUrl with a known fallback is more predictable.

One edge case needs a look. If the reloaded page still fails the session check, for example because jsessionid is empty or the cookie domain does not match, this path can loop. I should check what guards the branch. A test should confirm that one reload happens with the cookie present and that it does not repeat.